In ChatMessagesViewModel, refreshVisible takes a boolean named just `b`, so nobody reading the method or calling it can tell what the flag means. It should carry a name saying it forces the refresh, without changing how refreshing behaves.

Right now refreshVisible returns early when the current ChatUiState has isLoading set. Otherwise it launches an ActionContinuation with selector 2 in the view model's scope and passes `b` straight through. Nothing in the method says what that flag controls. Callers pass true for a forced refresh, and the message-removal helper that is being taken out of the cache file calls it as refreshVisible(force = true). So `force` is the name already in use. I'm renaming the parameter and the single place it's forwarded, and that's all. I considered adding a separate forceRefresh() method, but that would give two entry points that do the same thing. A clearer name on the one existing method is the smaller fix.

The loading guard and the launch arguments stay exactly as they are. The removed extension probably lives somewhere else now, and any remaining callers still need a look to confirm they compile against the new name. A test should check two things. When isLoading is true, nothing is launched. When it isn't, the given flag reaches ActionContinuation unchanged for both true and false.